Several scene animations in the Book 10 finish world never actually play: the per-actor plate animations, the desk entering and leaving, and the looping idle_1 scene idle. Worse, the step that waits for the desk to leave never finishes, so the finish sequence stalls there. These animations should play alongside the cart and actor animations, and the desk-out step should advance when the desk animation ends.

The world calls sceneSpine.getSpineByName for "plate_" + id, "desk_in", "desk_out" and "idle_1", and chains onComplete or loop onto the results for desk_out and idle_1. The visible symptom suggests that call probably only looks the animation up and never starts it. So the plates and the desk never move, idle_1 never loops, and the onComplete on desk_out never fires, which means finish() is never reached in that step. Other finish worlds have the same pattern and need the same fix.

I can't just use playOnTrack with a fixed index. Actors already use track id + 1, cart_in and cart_out use track 1, and track 0 carries the base animation. Any hard-coded index risks cutting one of those off. The entity will get a playTrack(String) overload that hands the name to playSpineUntracked. That plays the animation as an action on a free track of its own, over track 0, so each of these runs beside whatever else is playing. The returned action still supports onComplete and loop, so the existing chains keep working. One subtlety stays as it is: the desk-out step ends when desk_out completes, even though cart_out on track 1 may still be running. Tests should check three things. Each of the four animations really starts. desk_out's completion calls finish(). idle_1 keeps looping without replacing the actor or cart tracks.